The cashier checkout request sends the wrong order number: it fills the order number from the checkout item's value, but the order number actually lives in the item's name field. The request should carry the real order number so the server settles the right order.

When the checkout screen builds the cashier request, it creates an OutPacketcashierEntity, sets the login ID, and calls setOrderNo with checkoutInfo.getItemValue(). In CheckoutItem, getItemValue returns itemValue. The order number, though, is what ends up in itemName, so the server gets the wrong value as the order number. I could switch the call site to getItemName(), but that reads as if a display label were being sent. I prefer to replace getItemValue with an accessor whose name states its purpose, getOrderNo, and have it return itemName. The call site then says exactly what it sends.

Dropping getItemValue means every other caller still needs a look. Any code that really wanted itemValue has to be moved to another accessor rather than silently getting the name. If itemName can be null or empty for some checkout entries, the request would go out with no order number, so that case is worth checking. A test should assert that the outgoing OutPacketcashierEntity's order number equals the CheckoutItem's itemName, not its itemValue.